The push-settings screen's view contract has a callback whose name and doc comment say it reports the result of an operation ("显示操作结果", with a `success` flag). In practice the presenter only uses it to show the loading HUD with a message and to hide it again. This misleads anyone reading the presenter or implementing the view, who may think it signals success or failure. Rename the callback and its parameters so the contract plainly describes showing or hiding the progress dialog. Behaviour stays unchanged.

Right now `UserPushSettingsPresenter` calls `view.onSwitchResult(true, progressMessage)` when a load or submit begins: in `fetchSettings`, in the submit path, and in `start()` when `loading` is still set. It calls `onSwitchResult(false, null)` when the work finishes, when the fetch bails out early, and in `detachView()`. In the activity the first argument is already named `loading`, and its comment says true shows the HUD with the message while false dismisses it. The interface still calls it `success` and documents it as an operation result. The name doesn't match what the method does.

I'll rename the method to `setProgressVisible(boolean visible, String message)` and change the doc comment to say it shows or hides the progress box. Every call site in the presenter needs updating, and so does the override in `PushSettingActivity`. Its comments in `initPresenter` and `onDestroy` mention the old name, so I'll fix those too. I'm not going to split it into separate show and hide methods. The activity's null-check on `progressHud` and the `start`/`detachView` re-show logic both work with a single toggle, and keeping the signature means the calls stay one-for-one. Any other implementers of the interface, such as test doubles, probably exist and need the same rename, so I'll search for them.

Nothing should change at runtime. A test with a fake view should still check the sequence: true with "正在载入设置..." when a fetch starts, then false with null when it finishes, and the same for submit with "正在提交设置...". `start()` should re-show the HUD only while `loading` is true.